The view binding classes for our layouts implement an interface and call a lookup helper, both of which come from a package whose purpose is unclear. The names say nothing about what they do, and the bindings are cut off from the standard AndroidX view binding library. Each binding should implement the standard ViewBinding contract and find its child views through the library's own lookup. Required-view checks and error behaviour must stay as they are.

Today RegistrationImageLargeFieldFragmentBinding implements a_2 and resolves each child with b_2.a(rootView, id). It does this for the button, hint, title and uploadImageHint ids, breaking out to missingId when a lookup returns null. Those names are unclear. Going by how they are used, a_2 is probably a binding interface that exposes the root view, and b_2.a is probably a find-child-by-id helper. The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings. Then the class implements ViewBinding and each lookup calls ViewBindings.findChildViewById. I don't want to rename the c2 types in place or wrap them, because that keeps a private copy of library code alive. The null check, the labeled break and the casts stay the same. As the existing comment says, a view of the wrong type under the button id still throws ClassCastException, not the missing-view exception.

The same swap has to happen in every other binding that uses a_2 and b_2. Some of them also use R.ViewIds.* where they should use R.id.*, and those need fixing too. The viewbinding dependency must be on the classpath. Once no binding references the c2 types any more, they can probably be deleted. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one of the ids still throws the missing-required-view NullPointerException naming that resource.